The remote diary data source hands back a raw, untyped Flow from getDiariesWithPhotosFlow. Callers cannot see from the signature that it emits a list of diaries with their photos, and they lose compile-time checking. It should declare its element type, matching the other data sources and the DAO.

Right now DiaryRemoteDataSourceImpl.getDiariesWithPhotosFlow returns a bare Flow. Its body is just FlowKt.flowOf(CollectionsKt.emptyList()), a one-element flow of an empty list. The raw return type means anything collecting it gets Object values and has to cast them. It also sits out of step with the other Flow-returning methods getting typed alongside it: DiaryDao_Impl's getDiariesWithPhotosFlow becomes Flow<List<DiaryWithPhotos>>, and the alarm, d-day and action-log sources gain their list element types. I'll declare the return type as Flow<List<DiaryWithPhotos>> and import DiaryWithPhotos from the relations package.

The body stays as it is. The empty list fits the parameterized type, and the filter parameters are still ignored. DiaryDataSource probably needs a look to confirm it declares the same generic signature, so the override lines up. Callers that cast the raw emissions can then drop those casts. A test should check that the flow emits one empty List<DiaryWithPhotos> and then completes.